The liability report screen reads the wrong fields for each card's date and amount. The report's data model names these fields appDate and appLiability, with the amount as a number that defaults to 0.0. Each card should show its day and its liability amount as the model now provides them.

In LiabilityReportUI, each card formats its date from getLiabilityReport[day].date and its amount from getLiabilityReport[day].amount.toDouble(). The report model now deserializes the JSON keys appDate and appLiability. appLiability is already a Double defaulting to 0.0, so the old fields no longer line up with what the screen should display. I point the date Text at appDate, which still goes through CommonFunctions.formatStringDate. That parses "yyyy-MM-dd'T'HH:mm:ss", outputs "dd MMM yyyy", and returns "" when parsing fails. A null appDate should be accepted, since the parameter is String?.

For the amount I drop the toDouble() conversion and pass appLiability straight into String.format("%.2f"), keeping the trailing " $". An absent amount then prints 0.00 and cannot throw on a malformed string. Other screens using the old field names probably need the same update, so I'll search for them. A test should pin down a well-formed date rendering as "25 Jun 2025", an unparseable date rendering as blank, and 12.5 rendering as "12.50 $".